Several fields and types used by the background task runner have names that say nothing about what they hold. The media router bridge keeps the last requested volume in a one-letter field, the live player's overlay is stored under a generic dialog name and built from a generic dialog class, and the subscription screen's adapter is typed as a vague base class. Anyone reading or debugging these paths has to trace each value back by hand. The wanted outcome is descriptive names and precise types, with no change in behaviour.

In case 2 the runnable sets `MediaRouter2ProviderBridge.n` to -1. That is really a reset of the volume last asked for, which is shown until the route reports its own, with -1 meaning none. I am giving the bridge a documented `optimisticVolume` field initialised to -1, so this reset reads as what it is. Any other code that reads or writes `n` probably needs the same rename, and I still need to look for it.

Case 16 guards against stacking a second overlay. It returns if the current one is added and visible. Otherwise, when `BasePlayerActivity.streamData` is non-null, it builds a new fragment, marks it cancelable and shows it under the "dialog" tag. I am renaming the activity field to `overlayFragment` and the class to `OverlayFragment`. The local variables stay typed as `DialogFragment`, so `OverlayFragment` must still extend `DialogFragment` for `setCancelable`, `isAdded` and `isVisible` to compile. The tag string stays as it is so nothing that looks the fragment up by tag breaks. The activity's own declaration and the fragment class move in step.

In the subscription case the adapter is declared as `AdapterBase`. Typing it as `PlansAdapter` reflects what the field holds, but `PlansAdapter` must still offer `notifyItemChanged`. The purchase path should keep calling `setPurchased(true)` and `notifyItemChanged(3)` exactly as now.

Tests only need to pin that behaviour is unchanged: the reset leaves the volume at -1, a visible overlay blocks a second one, and a purchase refreshes position 3.